The shared test helpers for the address and order job tests only cover one path: open the mine page, tap a row, and check a single request. The address book's keyboard search, deleting a row, picking an address for an unpaid order's 修改地址, and anything that opens a dialog can't be tested without copying lookup code into every test. One helper also still prints the whole view tree to stdout when text is missing. I want helpers that cover these flows: text appearing and disappearing, rows inside a given list, dialogs and their list items, and requests that must not be sent.

Today `shows` takes an Activity, polls its decor view for the text, and on the first timeout calls `dump`, which prints every view's class, id, visibility and size, plus the text of each TextView. It then polls a second time before asserting. That was a debugging aid left in. It doubles the wait on failure and floods the output, so I'm removing `dump` and making `shows` a single assertion with the message "never showed …". `row` finds the text in an activity and climbs parents until the parent is a RecyclerView. That is fine for the mine page and the address book, but it is tied to an Activity.

The new address tests need more than that. The keyboard-search test must check that 张三 goes away after searching "139", so I need a `gone` that waits for the text to be absent. The order flow needs more than an activity-wide search. In AllOrderActivity the ViewPager keeps neighbouring pages alive, so searching the whole window for a price can match a row on a page that is off screen. So I'm basing `shows` on a root View, with the Activity version delegating to it. I'm also splitting `row` so it can start from any view.

For the order list I'm adding `orderRow`. It finds the current page fragment by the FragmentPagerAdapter tag, "android:switcher:" plus R.id.page plus the pager's current item, and takes its recyclerView. This depends on `mPager` being reachable from the test package, and on the adapter being a FragmentPagerAdapter. Both need a check. Then, inside the wait loop, it looks at the view holder at the current position. If that holder shows the price, it keeps it. Otherwise it scrolls to the next position, as long as one exists. It only moves on when the holder exists, because a null holder just means layout hasn't happened yet. A row beyond the viewport would otherwise never bind, and calling `findViewWithText` on the RecyclerView alone would miss it. Scrolling one position at a time is slow but predictable within the 5000 ms budget.

Dialogs come next. `dialogAfter` takes the dialog that was latest before the action. It waits until ShadowDialog's latest dialog is a different one and is showing, so a leftover earlier dialog can't satisfy the check. `pick` finds the first ListView in the dialog's decor view by a depth-first walk and calls `performItemClick(null, i, i)`. Passing a null view is fine for a listener that only uses the position. A listener that reads the view would break, and I'd see that in the test that uses it.

`noRequest` is the negative case of `request`. The caller forgets the path, performs the step, then this helper waits about 300 ms by polling a condition that is never true and asserts no request arrived. The delay is a fixed sleep, so it can't prove a request won't come later. But stub requests complete on the main looper, so a short wait should be enough in practice.

The tests should pin down several things. Searching sends keyword "139" and the list drops 张三 but keeps 李四. The row buttons send address_id 2 for setting the default and 1 for deleting. Picking 李四 from an order's 修改地址 finishes the book and delivers the result to the orders screen. Each helper should fail with a clear message rather than a view dump.